The shared theme composables, such as ActionButton and Card, and the screens that call them, type their modifier parameters and locals with opaque names like Y.p_2 and Y.m_2. They also call obscure helpers where the standard Compose modifier API should appear: .g(...) for chaining and Y.a_2.c(...) for materializing. This makes the UI code hard to read and hard to call from ordinary Compose code. I want these signatures and locals expressed with the standard Compose Modifier type and its usual operations, and the runtime behavior left unchanged.

Today ActionButton takes its modifier as Y.p_2 and derives a padded Y.p_2 from androidx.compose.foundation.layout.c_2.e(modifier, 54, 0.0F, 2). Card also takes a Y.p_2. When bit 0 of i2 marks the modifier as omitted, Card falls back to Y.m_2.b, then chains c_2.a onto it with modifier.g(...). These appear to be the Compose Modifier interface, its empty companion, and its then operation, but they carry names that explain nothing. Anyone reading the theme code or writing a new caller has to know that mapping.

The fix is to use androidx.compose.ui.Modifier directly. Y.p_2 becomes Modifier, Y.m_2.b becomes Modifier.Companion, and .g(...) becomes .then(...). In the screens that build layout nodes by hand, Y.a_2.c(composer, modifier) probably corresponds to ComposedModifierKt.materializeModifier, so I'd switch to that. I would not wrap or alias the old types. An adapter layer would keep two names for one concept, and these should be plain renames, so no wrapper is needed. The helpers in c_2, such as e, n and a, stay as they are for now. Only the modifier type flowing through them changes.

Other code has to change together. Any caller passing a modifier into ActionButton or Card needs to type-check against the new signature. That includes CardTitleContent, FeedbackPage, SettingsPanel, ThemeDetailContent and probably more. Each of them declares Y.m_2/Y.p_2 locals and uses .g or Y.a_2.c, so each gets the same substitution and the Modifier and ComposedModifierKt imports. The c_2 helpers must already accept and return Modifier for this to compile. That is likely if Y.p_2 is that interface, but it still needs a check. A remaining reference to Y.p_2 anywhere would be a compile error, which makes the sweep self-checking.

The logic around the modifier should stay the same. The default-parameter flag bits stay as they are. Card still replaces an omitted modifier with the empty one. ActionButton keeps its 54 height constraint and its 22 corner radius. Tests should confirm that Card with an omitted modifier renders the same as with an explicit empty one. They should also confirm that ActionButton with a caller modifier still applies the padding, and that the materialized modifiers in the hand-built rows and columns still reach their nodes.